The error-reporting helpers on the navigation and API-client side have grown many overlapping methods: showError, showErrorWithMessage, showErrorResponse, showResponseError, handleWithMessage, handleError. Each does roughly the same job. Callers across payments, transfers and login can't easily tell which one to use. We want a small, consistent set of error-handling calls used the same way everywhere, so that error display stays predictable and is easier to maintain.

In PaymentConfirmFragment, the response callback sends results 109, 111 and 124 to showErrorWithMessage with a specific message. Unknown failures without a description go to showErrorResponse. The throwable path calls showError(error). Other screens reach the same behaviour through yet more names, and showError is overloaded for both responses and throwables, which makes overload resolution easy to misread. I'm moving to one vocabulary. handle(response) covers a response, handle(response, message) covers a response with an override message, and handleThrowable(error) covers exceptions. Giving the throwable case its own name, instead of keeping a shared overload, removes the ambiguity between a response and a Throwable.

In this file the branching stays the same. Result 109 still passes the confirmation view's error text through getStringOrNull, so a null message has to keep falling back to the response's own text. That should be checked in the helper. The continueButton state reset also stays. The same renames have to land in the payment form, login, join and transfer screens, and in any other callers, or compilation breaks. A test should check that each result code still produces the same message as before.